Many screens decide whether a server request succeeded by comparing the response's retCode with a bare literal 1. The meaning of that number is unstated, and it is repeated across activities and fragments. The success code should be defined once in a shared place, so the checks read clearly and can be changed together. Every screen must behave exactly as it does now.

In VehDetailActivity, two handlers test `baseResp.getRetCode() == 1`. One is the vehicle status update, which sets the vehicle status to 1 ("正常") when flag is 1. The other is the driver bind request, which toasts "绑定成功". The same literal appears in SelectRescueTypeActivity, ExceptionActivity, TaskDetailActivity, SelectTechnicianActivity and DispatchTabHomeFragment. The magic number has no name, and a missed copy would only surface as a screen that never reacts to success. I'll point every check at `Constants.RESP_CODE_SUCESS` and import `com.melberex.rescue.global.Constants` wherever it isn't already imported. The constant's spelling is odd, but the call sites should use it as it is.

Since BaseResp is the common response base, adding a success method to it is tempting. I'm not certain every response type here extends it, and a helper would also change call shapes in many places. A shared constant keeps this a purely mechanical substitution. The key requirement is that the constant equals 1. If it doesn't, every success branch silently stops firing.

I still need to search the project for any remaining `getRetCode() == 1` comparisons. A test should confirm that retCode 1 still runs each success path, such as updating the local entity or finishing with RESULT_OK. It should also confirm that any other code leaves the screen unchanged.